On devices running Android 12 or older, HasPostNotificationPermission reports the wrong answer, because the POST_NOTIFICATIONS permission only exists from Android 13 on. It should report whether the user allows notifications for the app, so Unity code can show or skip notification prompts correctly on every OS version.

Right now HasPostNotificationPermission always calls context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS). That runtime permission only arrived in API 33 (TIRAMISU). On older releases the check probably never returns PERMISSION_GRANTED, so the game thinks notifications are blocked when they are not. There is no permission to request on those releases. The real question there is whether the user has turned notifications off for the app in system settings.

So I'll add an SDK_INT check before the permission lookup. Below TIRAMISU, I'll return NotificationManagerCompat.from(context).areNotificationsEnabled() and import it from androidx.core.app. NotificationReceiver already uses that class, so the library should be on the classpath. On API 33 and up the existing checkSelfPermission path stays as it is. I'm not using areNotificationsEnabled on every version because the method's name asks about the permission. A Robolectric test should pin both sides: a pre-33 SDK with notifications enabled and disabled, and a 33+ SDK with the permission granted and denied.